Several of our Robolectric test classes each keep their own private way of saving a log-in and of pressing Back on an activity. ShowContentTest, SubcatsTest and DashboardTest each do it separately, and the copies have already drifted apart. Their idle times after Back differ, and they pass different process arguments when saving the log-in. I want one shared way of doing both in the test driver, with the three test classes using it. New tests should get the same behaviour without copying code, and a fix should only need to be made in one place.

Today ShowContentTest has a private login(user). It builds a B4A Map with "username" set to the user and "password" set to "pw", then calls codebox._savelogin(null, m) and wraps any exception in a RuntimeException. It also has a private back(show_content_ac), which sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and then idles for 300 ms. DashboardTest builds the same Map inline in its setup and has its own back(Activity) with a 300 ms idle. SubcatsTest has back(Activity) with only a 50 ms idle, and a login() that hard-codes "sara", passes main.processBA instead of null, and declares that it throws Exception. These are three copies of one idea that have drifted apart. That is the real problem: nobody can tell which variant is correct.

AppDriver is already the shared helper class these tests use for startApp, idle, byText, list and waitUntil, so these two helpers belong there too. I'll add a static login(String user) that saves the same Map through codebox._savelogin(null, m) and rethrows any checked exception as a RuntimeException. Callers then need no throws clause, and the lambda in noAccessClosesAndAnUnreadablePostAsksToRetryOrClose, passed to tapRow, stays a plain expression. I'll also add a static back(Activity) so it works for show_content_ac, subcats_ac and dashboard alike. Taking Activity and not the concrete type is the simplest choice, since onKeyDown is declared there. I'm fully qualifying the B4A Map and KeyEvent inside AppDriver so I don't have to touch its import list. ShowContentTest then loses its KeyEvent and Map imports, and the other two lose KeyEvent and Activity where nothing else uses them.

There are two behaviour differences to settle. First, I'm picking 300 ms as the idle after Back, because both ShowContentTest and DashboardTest already use it. SubcatsTest moves from 50 ms to 300 ms. That makes its tests slower but can only give pending work more time, so its back-navigation assertions, such as the reloaded subcats requests and the empty search field, should still hold. Second, SubcatsTest's login moves from main.processBA to null, like the other two callers. It probably doesn't matter for saving the log-in, but I should still check that _savelogin doesn't need a BA when called from SubcatsTest's purchase flows. SubcatsTest's calls become login("sara") so the user name stays explicit at the call site.

Beyond the three test classes and AppDriver, nothing in production code needs to change. The three test files just switch their call sites over: the back-through-panels loop in ShowContentTest, the navigation test and the two purchase tests in SubcatsTest, and the search and drawer tests in DashboardTest. In DashboardTest the inline Map block in setup collapses to a single call guarded by user != null.

No new test is needed, because the existing suites are the check. They should pass unchanged. That covers ShowContentTest closing panels one per Back press in order, with the activity finishing only after the last press; SubcatsTest's request sequence on each Back press; and DashboardTest closing the search panel and drawer before it finishes. The Subcats assertions are the ones that tell me whether the longer idle and the null BA change behaviour.